After a new user registers, the app awards coins, and the reason is reported through an event. The reward is never shown to the user as a task card from the home screen. Right now the user gets no visible confirmation of the registration bonus.

The home screen should show the reward card exactly once. The card should display the reason text, such as "注册成功, 获得20金币". Dismissing the card should close it without opening anything else. Once the card has been displayed, it should no longer be in the pending card store.

A registration reward arrives as a StringEvent with code 5021 that carries a message such as "注册成功, 获得20金币". Later an IntEvent with code 1060 is probably meant to trigger display. HomeActivity probably needs to handle both. The string event should queue a card through TaskCardUtil, so the reason survives until the home screen is ready to show it. The int event should start TaskCardActivity when there is a queued card. I'd rather queue and drain than start the card activity straight from the 5021 handler. The split between the two events suggests the reward can be earned before home is ready to present anything, and a persistent queue keeps the "shown once" guarantee across that gap.

TaskCardActivity has to read the queued card and put the reason into reason_tv. It then removes the card from TaskCardUtil at display time, not at dismissal. That way the count is already zero as soon as the activity is set up, and rotating or killing the card screen cannot show it twice. The ok_btn handler should only call finish() and launch nothing. I still need to check whether TaskCardUtil.getInstance and getAllCard exist in the form I need, and whether HomeActivity is already registered on the EventBus.

Edge cases include a 1060 event with an empty queue, which should start nothing, and several queued cards. The test should pin down the visible contract. It starts from a fresh logged-in user with HomeActivity set up and posts the two events in order. It then checks that the next started activity is TaskCardActivity and that exactly one card is pending. Next it builds the card from that intent and checks the reason text and that the store is empty. Finally it clicks OK and checks that the activity is finishing and that no further activity starts.